The my-orders test is flaky. It treats the orders screen as loaded as soon as its progress loader is not visible. But the loader is also hidden before the orders request starts, so the item-count check can run against an empty list. The test should wait until the orders have actually arrived.

Today the test opens MyOrdersActivity from the brands menu and waits until pb_load is no longer VISIBLE. Then it checks the toolbar title, expects exactly one item in recycler_view_my_orders, and looks for a "Pending" row. The trouble is that pb_load is already hidden before the load begins. The wait can pass at once, and the assertion on one item then races the network reply. I'll wait on the list itself instead, on list.getAdapter().getItemCount() being above zero. That means fetching the RecyclerView before the wait. The View import is then unused, so it goes.

The same loader-based shortcut is being replaced in the area-screen tests, which now wait on a readiness check rather than pb_load being GONE. So this fits that direction.

One case to keep: the wait only proves that rows exist. The exact count of one still has to be asserted afterwards, so that a duplicated or extra order still fails the test. If the adapter were null at that point, the wait would throw rather than time out. That probably doesn't happen here, but it's worth a look.